The call screen category list sorts categories by name through a `comparison.StringComparator` helper. That helper should no longer be relied on. The ordering should instead come from the Kotlin standard library's comparison utilities, so that sorting keeps working as other modules move to standard Kotlin APIs.

Today `NameComparator` casts both arguments to `CallScreenCategoryItem` and hands their `getName()` values to `StringComparator.compare`. The only dependency I want to drop is that helper. `kotlin.comparisons.ComparisonsKt.compareValues` already exists and compares two nullable `Comparable` values, treating null as less than any non-null value. Since the comparator is Java, I call it through the `ComparisonsKt` facade. I could add a Kotlin wrapper or write the null checks by hand, but a direct swap keeps this class to one line of logic. The casts stay as they are, so passing a non-`CallScreenCategoryItem` still throws.

One thing I still need to check is whether `StringComparator` was case-insensitive or locale-aware. `compareValues` falls back to `String.compareTo`, which is case-sensitive, so mixed-case names may sort differently afterward. A test should pin down the order for mixed-case names and for a null name.